Publishing a showcase post from a win record sends only the win id and never says which user is posting. So anyone could post a showcase for a prize they did not win. The server should be told who is posting and should turn down posts from users who do not own the win. The test should prove this.

Right now FabiaoShaidanActivity's upload builds its parameters from winId, title and content only. The backend has no way to check ownership. The current user id is kept in the "test" shared preferences under "user_id", default 0. I'll read it there and send it as userId, URL-encoded like the other fields. This matches how the rest of the app probably identifies the user, so I'm not adding a new source of identity.

In RecordsShowcaseTest I want to pin the rejection path before the success path. First I set "user_id" to uid + 1, click btn_fabiao, settle, and assert the latest toast is "没有这条中奖记录". Then I restore uid and expect "晒单成功". Two things probably need a look. The backend, or the test's fake backend, has to actually check userId against the win record. It also has to return that exact message. A default of 0 when no user is stored should be rejected in the same way.